The scrolling size-measuring node depends on a catch-all helper class, AppUtils2, for launching its size animation and for a shared shared spring/settings pair. That coupling is hard to follow and pins this node to an unrelated grab-bag. The node should get these from clearer, dedicated sources, and animation behaviour should stay unchanged.

Today, when a measure finds that the target size differs from the cached size, or that a restart is pending, ScrollingMeasureNode records the current animated value as the start value. It then calls AppUtils2.startCoroutine with the node's coroutine scope and a SizeAnimationBlock, passing 3 as the last argument. On the first measure it builds an AnimatedValue from the cached size and AppUtils2.eighthPair, so the animation starts at the target size and nothing moves at first. Both uses go through a generic utility class whose names say little about what they do.

I plan to launch through a dedicated CoroutineLauncher.launch with the same arguments, including the trailing 3, which I take to be a default-argument mask. I will build the settings pair inline as a SettingsPair of two TextStyleLambda instances with tags 6 and 7. I still need to check that AppUtils2.eighthPair held exactly that pair, so that behaviour is unchanged. Other callers of these AppUtils2 members probably need the same migration. A test should pin down that the first measure does not animate, and that a size change or restart still launches the animation from the current value.